The anonymous RequestListener implementations in QualcommOtaModel name every callback parameter p0. That applies to the upgrade-confirm listener, the device-connection listener, and the listener returned by buildUpgradeProgressListener. The name says nothing about what the value is, so the log lines read "onProgress: $p0" and "onError: $p0" and a reader has to look up the interface to learn what each argument means. Each callback parameter should get a name that says what it carries: a progress update, a completion result, or an error. Logged values and runtime behaviour must stay exactly as they are.

There are three anonymous objects implementing RequestListener in this file. The first is built inside the upgrade-confirm flow and passed to ConfirmUpgradeRequest. The second is the connection listener typed RequestListener<Void?, Void?, BluetoothStatus?>. The third comes from buildUpgradeProgressListener. All of them override onProgress, onComplete and onError with a parameter called p0, and they only use that parameter inside Timber messages. The connection listener also updates _state and clears the stored address on error. p0 is the kind of placeholder name you get when an override's parameter name is not carried over from the interface, and it makes the log templates hard to read.

I will name the parameter after its role in each callback: progress in onProgress, result in onComplete, error in onError. These names match the three type arguments of RequestListener. In the connection listener the error parameter is a BluetoothStatus?, so error fits it too. I thought about going further and using more specific names tied to each listener's purpose. I decided against it because all three listeners implement the same interface, and one naming scheme across them is easier to scan than names tuned to each context. Using underscores for unused parameters does not work here either, because every parameter is interpolated into a log message.

Kotlin lets an override rename its parameters. The compiler may warn about a mismatch with the supertype's names, but only named-argument calls depend on those names. Callers of these listeners are probably the library's request machinery, and it calls them positionally, so nothing breaks. In each body the only thing that changes is the interpolated identifier. The Chinese-prefixed connection messages, the "_binPath.isInitialized" fragment and the ",status = $default" suffix stay as they are, and so do the _state assignments and the delayed connect notification. I need to check that every use of $p0 inside each body is updated. A missed one would simply fail to compile, so the compiler catches it.

There is no logic to test. The useful check is that the module builds and that the existing OTA upgrade and connection tests still pass. If there is any test that captures Timber output, it should confirm the logged text is unchanged apart from the value printed, which stays the same object. Other listeners in the project that still use p0 may deserve the same treatment, but I will check them separately.